The dialog click listeners disagree about which classes model a season, an episode's server group and a single stream link. This listener casts to its own episode, stream and season types and imports MediaItem2 from a separate package. Every listener should share one model so the same media data is read the same way and the app builds consistently.

Today `DialogButtonClickListener2` reads the stream link by casting `selectedMedia.getSeasons().get(0)` to `Season`, its first episode to `Episode`, and the video at `selectedPosition` to `EpisodeStream`. It then passes that `Episode` to `ViewUtils.streamEpisode`. Sibling listeners such as `ItemActionListener` are being moved onto `SeasonItem`, `ServerGroup` and `ServerItem`, and `MediaItem2` into `app.media`. This class should use the same types, because leaving it on the old ones keeps a second, parallel model alive.

I keep the call shape exactly as it is. It still takes the first episode of the first season, `selectedPosition` still only indexes that episode's `getVideos()`, and `getLink()` still supplies the URL. Only the cast types and the imports change. The existing comment still holds: an empty season or episode list throws before anything streams. I still need to check that `ViewUtils.streamEpisode` accepts a `ServerGroup` and that `SeasonItem.getEpisodes()` returns server groups. A test should confirm that the link at `selectedPosition` of the first episode reaches `streamEpisode`, along with that same group.